The ad-path test for the video call screen builds its call model from a helper in com.facebook.appevents.n_2, whose c() currently returns the list of fake calls. That helper is being turned into a no-op hook that the call screen's End calls before releasing the camera. The test should keep opening VideoCallActivity with a valid fake call without depending on that helper.

Right now the AdPathsTest video-call case passes n_2.c().get(0) as the "FAKE_CALL_MODEL" extra. c() builds an ArrayList of FakeCallItem from the CALL_IMAGES and CALL_VIDEOS arrays, and the first entry pairs R.drawable.dog_call_01 with R.raw.dog_call_01. In n_2, c() is becoming a void method that does nothing and is documented as the End-button hook, and the call arrays are going away. So n_2.c().get(0) will not compile. Even if it did, the test would be resting on a class that is no longer the source of call data.

I'll build the model directly as new FakeCallItem(R.drawable.dog_call_01, R.raw.dog_call_01). That is the same pair the list used to put first, so the activity gets the same input as before. I'll import model.FakeCallItem and drop the n_2 import, which is now unused here. The test still has to open the call and click accept, end and return under each ad config and frequency. Pressing End now goes through the empty c(), and that should not break the flow. Other callers of the old list, probably the dog and cat call pages, still need a look.